The MeService data layer is hard to read and maintain. Logging goes through unclear static helpers on MediaSessionCompat, such as x0 and y1. The Apollo call is wrapped in another one of them, p1. Input is built with the cryptic Input.c, and the Timber call goes through Timber.c.c. Nobody can tell from the call sites what these do. The service should read plainly with self-describing logging, Apollo, and Timber calls. Its behaviour must stay the same, and it should match the other GraphQL services being cleaned up alongside it.

Right now fetchMe logs its start and any GraphQL errors through MediaSessionCompat.x0. It reports a missing required field through MediaSessionCompat.y1. It turns the Apollo call into something awaitable with MediaSessionCompat.p1 and wraps the locale with Input.c. A profile-mapping failure goes to Timber.c.c. Those names tell a reader nothing. The same helpers appear in GetTermsService, GetReservableService and GetActiveVisitService, so I am replacing them consistently across the services.

For MeService, I'll use logInfo from data.common for both log calls, since x0 maps to logInfo elsewhere. logMissingField from data.api replaces y1. The query runs through Apollo's coroutine extension, toDeferred().await(). The locale goes in via Input.optional, and the profile error goes to Timber.e. Keeping the early return on hasErrors() preserves the documented rule that any GraphQL error fails the whole call, even if partial data came back. I am not reshaping the Result flow here. MediaSessionCompat.v1 for the user profile still stays, because I don't yet have a clear replacement for it. The MediaSessionCompat import therefore has to remain in this file for now, unlike in GetTermsService.

This should be purely a rename. A test should pin down four behaviours. A response with errors returns GeneralError. A missing required field goes through logMissingField and returns its result. A profile-mapping error is logged but does not fail the call. The query carries the device language. I'd also check that logInfo and logMissingField have the same signatures and return types as the helpers they replace.